The click listener on the photo dialog's add button is called WorkoutFragmentRef, which reads like a plain reference holder rather than what it does: open the take-or-choose popup. The two popup option listeners repeat that misleading name in their fields and parameters. Give it a name that matches its job.

Right now the nested class WorkoutFragment.WorkoutFragmentRef is the add button's OnClickListener. Its comment says it opens the take-or-choose popup at the touched add button. GalleryPickListener and PopupActionListener hold it in a field named fragmentRef and take it through a constructor parameter named workoutFragment. Inside onClick they reach through it to workoutFragment.i0(false, false) and then dismiss the popup. Both the field name and the parameter name hide what the object really is.

I'll rename the class to AddPhotoClickListener and rename the holders' field and constructor parameter to addPhotoListener. I'm not adding a new interface. That would be more structure than a naming fix needs, and behaviour stays identical. The same rename has to happen in the setOnClickListener call, in the class Javadoc's mention, and in both popup listeners. I also need to grep the rest of the project for any other WorkoutFragmentRef users. Since nothing behaves differently, compiling and a quick manual check that both popup options still close the dialog should be enough.